The start-screens walkthrough test stops at the first screen that breaks. If the privacy screen throws or fails its checks, the test aborts before it reaches the main activity and the tabs. If one tab fails to render, none of the later tabs get a screenshot. A single failing run should show every screen that is broken, and the screenshots of the screens that do work should still be saved. The test still has to fail overall and name each broken screen, so that nothing gets hidden.

Right now the test steps through the splash, the privacy consent screen, the main activity, and then every tab in the pager, taking a screenshot of each. The privacy step builds PrivacyActivity, clicks tv_positive, and asserts that the activity is finishing and that the agreement is stored. Any exception there, or a failed assertTrue, ends the test at once. The tab loop works the same way: if setCurPage, idle or shoot throws on one tab, the later tabs never run. So a single bad screen hides what happens to all the screens after it.

My plan is to keep a failures list as a field on the test and collect problems in it. For privacy, I wrap the build-and-click in a try that catches RuntimeException. The two checks become one condition, and if either the finishing check or the stored-consent check fails, I record "privacy: agree did not store consent and close". After that the walk carries on, and the splash receives RESULT_OK whatever happened, which is the answer the screen gives on agree. The tab loop gets the same treatment for each tab. I read the tab's config name before the try so it can label a failure even when the page itself blows up. The alternative is splitting this into one test per screen, but every screen depends on the splash and main activity state built up before it, so collecting failures inside the one walk is the simpler fix.

The catch is limited to RuntimeException. An AssertionError is an Error, not a RuntimeException, so it would slip past the catch, which is why the privacy checks become a plain if instead of an assert. The structural asserts stay hard: the pager must exist and there must be more than one page. Without them the rest of the walk means nothing. getModuleAt(i).getConfig().getName() sits outside the try, so a failure there still aborts the test. That is acceptable.

At the end, one assertTrue fails with the whole failures list if it is non-empty. The test should still go green when every screen works, and when a screen breaks it should fail with a message that names that screen.